The JSON diff classes produce a pile of compiler and IDE warnings: unused imports, local sets that are created and never read, boxed integers used only as loop bounds, and a type check that can never fail. These obscure real warnings and make readers wonder whether the dead sets or checks were meant to do something. I want this file, and its sibling diff classes, cleaned up so that they compile warning-free. The comparison results must stay exactly as they are today for strict-order arrays, for extensible or lenient array matching, and for nested path lookups.

In this class, `notIsArrayExtensibleAndIsArraytLsofExecute` and the expected-side matching method just above it each build a `HashSet<Object> set` sized to the expected children. Neither ever adds to it nor reads it. These locals are the only reason `java.util.HashSet` is imported, so the set and the import should go together. In the strict-order branch, `min` is declared as `Integer`. It is only compared against the loop index, so every iteration unboxes it for no benefit. Since `size()` cannot produce null, a primitive `int` is the honest type.

The path-walking loop guards each step with `currentNode == null || !(currentNode instanceof JSONObject)`, then calls `currentNode.getJSONObject(...)` on the result. That call probably means `currentNode` is declared as `JSONObject`. I still need to confirm the declaration. If it is, the instanceof test can only be false when the value is null, which the first operand already handles. The null check alone is equivalent, and an early `false` still comes back when a segment is missing. I'm not widening or reworking the lookup. The comment says a missing intermediate segment ends the search with false, and that remains true.

I'm limiting the work to edits that are provably behaviour-neutral rather than refactoring the near-duplicate matching loops. A mechanical cleanup is easy to review, and merging that logic would be a separate, riskier change. The same pattern appears in `JSONDiffObject`, `JSONDiffObjectv2` and `SimpleJSONkeyUtils`, so I'll apply the matching fixes there. Those fixes include the unused sets and imports, the boxed `min`, and no-op `split(":")` calls whose results are discarded. They also cover `setKey(getKey())` self-assignments and a `setSuccess(false)` on a result already known to be unsuccessful.

Tests should confirm nothing moved. For strict order, arrays of sizes 3 and 5 should compare indexes 0 to 2 only. For extensible and lenient matching, unmatched extra elements should still go unreported on the side the comments describe. For path lookup, a nested path with a missing middle segment should still return false.